Object definitions are kept in a cache named for sprites and read from an archive held on an unrelated projectile class, through helpers spread over other classes. That makes ownership unclear and risks clashing with whatever else uses that sprite cache. Object definitions should be cached and loaded alongside the definition type itself, the way the NPC, varbit and spot animation loaders work, with unchanged loading behaviour.

The loader in ModelCache2 looks an id up in Caches.spriteCache, and on a miss reads the file from Projectile.archive using ArchiveIds.groupId and ArchiveFiles.fileId. It decodes with a ByteReader, builds a fresh ObjectDefinition even when the file is missing, runs computeDerivedFlags, and when blocksRoute is set clears animatedMorphs and actions. It then caches the result with put. The logic is fine, but the state lives in the wrong places. A cache called spriteCache holding object definitions is misleading, and if sprites also use it, entries keyed by the same long id probably collide.

I want ObjectDefinition to own its cache and archive as statics, with the group and file id helpers beside them. That matches the other definition loaders, which each keep an archive plus an ObjectCache and use getObject and insertAt with ByteStream. Keeping the state in Caches under a better name would be simpler, but it would leave this loader the odd one out. The flag arithmetic (flag ^ flag, flag ^ 0x80), the -1446204248, -20334 and -27 arguments, the caching of default definitions and the blocksRoute clearing all stay as they are. Elsewhere, whoever assigns Projectile.archive must assign ObjectDefinition.archive, and ObjectDefinition.decode must take a ByteStream. Tests should check that a repeated id returns the same instance, that a missing file still yields a cached default, that a blocksRoute definition has null morphs and actions, and that nothing is written to the sprite cache.